After signing in, the Auth0 sign-in sheet needs to act on the reader's subscription state. A subscriber should see the sheet close. A signed-in reader without a subscription should be taken to the subscribe paywall. The sign-in flow also needs analytics tracking so the paywall decision can be reported.

Today, the branch in ComponentProvider that handles Auth0Fragment only assigns accessState from appComponent. Every other screen that reports events gets fragment.analytics from appComponent.analyticsTracker.get(), and this one does not. The paywall decision after sign-in needs to send analytics the way the trial counter, login screen and no-more-gift screens already do, so the fragment must receive the tracker as well. I'll turn the single-assignment branch into a block that sets both accessState and analytics. This matches the existing PuzzlesFragment block style. It is a better fit than having the fragment reach into the application component itself.

The fragment side still needs a look. It needs an analytics property that gets used when it routes to subscribeDialogFragment or dismisses. The sign-in test should check two outcomes. For a subscriber, the current destination should leave auth0Fragment and should not be subscribeDialogFragment. For a registered reader without a subscription, the current destination should become subscribeDialogFragment while the reader stays logged in.